Guest-mode paging in the housing history/favorites lists is broken. When a user isn't logged in, the locally stored ids are joined into a comma-separated string for the request. Today that string runs from the page offset to the end of the list instead of covering just that page. Later pages therefore repeat or overflow. For community history, where the server does the paging itself, the guest ids of earlier pages are dropped. Each list should return exactly the right page of items for guests.

In the guest branch of each loader, the ids in `lst` are joined into a string. The loop starts at `(page-1)*pageSize` and runs to `lst.size()`, putting a comma after every id except the one at `lst.size()-1`. So page 1 sends every id, and page 2 sends everything from the offset onward, not one page's worth. The comment on the first loop even describes this "to the end of the list" behaviour.

The first two loaders should slice one page. I bound the loop with `end = Math.min(page*pageSize, lst.size())`, so the last page can be short without going out of bounds. The comma check must then compare against `end-1` instead of `lst.size()-1`, or a trailing comma appears whenever the page ends before the list does. `loadVillageHistory` is different: its doc says guest ids are sent along with page and pageSize, so the server pages them. Slicing on the client there would page twice, and starting at the offset already loses earlier ids. So that loop should run from 0 and send all ids, with the comment updated to say so.

Edge case: an offset at or past `lst.size()` gives an empty string. That is probably fine, but the callers' handling of an empty join still needs a look. Tests should cover, for pageSize 2 and ids a,b,c, that page 1 gives "a,b" and page 2 gives "c" with no trailing comma in the first two loaders. The village loader should always send "a,b,c".